The evra-lin lesson settings bottom sheet no longer builds against the current shared code. Around it, the session component, the generated binding for its layout and the custom switch and stage-button views have all been reworked, and this dialog still uses the old shapes. I want it brought in line so it compiles again and behaves exactly as before. Each switch should start from its model field, Apply should send the gathered settings to the presenter, and the stage button should close the settings and dismiss. Other screens are being moved to the same APIs at the same time.

Today the dialog gets its LessonProcessSettingsPresenter through moxyPresenter by calling App.sessionComponent.lessonProcessSettingsPresenter(). The other screens being moved now use App.getSessionComponent() and read the presenter as a property, for example fontSizePresenter, childrenPresenter and notificationMessagesPresenter. So I switch this one to App.getSessionComponent().lessonProcessSettingsPresenter as well. The presenter is still created inside the moxyPresenter block, so Moxy keeps owning its lifetime across configuration changes.

The binding fields still carry the old sw-prefixed names: swBoardControl, swLessonBoard, swLessonTeacher, swLessonPupil and the three swStage ones. The layout ids are probably renamed to a noun-plus-Switch form, because the new names are boardControlSwitch, lessonBoardSwitch, lessonTeacherSwitch, lessonPupilSwitch, stageBoardSwitch, stageTeacherSwitch and stagePupilSwitch. I need to keep every pairing exact. Board control maps to boardControl. The three lesson switches map to lessonDisplaySettings allowBoard, allowTeacher and allowPupil, and the three stage switches map to the same fields in stageDisplaySettings. If I swap a lesson switch with a stage switch, it still compiles but sends the wrong settings, so this is the part to read twice.

The custom switch view also changed shape. Reading state now calls isChecked() as a function rather than a property. Its bind helper takes a parameter named checked instead of isChecked, so the named argument has to follow. I keep the named form rather than a positional one, because it makes clear which model field sets which switch. The stage button's helper is now called bind instead of configureStageButton. I pass the same arguments, true and false, with the same trailing lambda, which calls presenter.closeSettings() and then dismiss(). I still need to check in the view's source what those two booleans mean under the new name, so I don't carry over a meaning that has shifted.

I am deliberately not changing behaviour. readSettingsFromViews keeps the null-safe binding access with a false fallback for every field. If it runs after the view is destroyed, the model it builds is all false rather than throwing. The change handlers passed to each switch bind stay empty, as the existing comment describes, so edits are only collected when Apply is pressed. The applyButton listener still calls presenter.handleLessonParams with the model read from the views. I could use this chance to push switch changes to the presenter live, but that would be a behaviour change outside this migration.

Anything else that uses the old names needs a look. That means the layout XML ids, other places that call the switch's bind with isChecked, and other users of configureStageButton. The presenter's provision on the session component also has to exist as a property there. I expect those to be handled in the shared code, but the dialog will only build once they agree.

A test should cover the mapping. With each switch set to a distinct pattern, readSettingsFromViews has to produce an EvraLinModel whose boardControl, lesson flags and stage flags match switch for switch. Binding a given default model must leave each switch checked to match its field. Pressing Apply must pass the read model to handleLessonParams, and the stage button must call closeSettings and then dismiss the sheet.